When I open an existing AC schedule to edit it, the start time field shows the hour and minute exactly as stored on the reservation, which can look like "21:5" instead of "21:05". This happens for both repeating and one-time reservations. The edit screen should show the same properly formatted time the picker uses.

In `ACReservationSettingActivity`, both the repetition branch and the one-time branch set `tvStartTime` by joining the reservation's raw hour and minute strings. Only after that do they call `initStartTime` with the parsed integers. That call probably fills `hourOption` and `minuteOption` in the picker's formatted, zero-padded form. So the label shows whatever the backend sent, and it can disagree with what the picker will later write. I could zero-pad the strings in place with a format call. I would rather call `initStartTime` first and then set the label from `hourOption` and `minuteOption`. That way the label and the picker share one source, and an edit that changes nothing writes back the same text. I still need to check that `initStartTime` really sets those fields in every case.

For the test, I extend the schedule flow in `AcScheduleTest`. After the reservation is switched off and `rel_right` is pressed, I press `rel_item` and follow into the edit activity. There I assert that `tv_start_time` reads "21:05", a single-digit minute, which is exactly the case that fails today. Then I finish the activity so the existing unfold-and-delete steps still run on the list.